The thread that loads a new paper takes two handlers, but the second is just called `handler1`. The only way to tell that it receives the time list is to read the message-sending code. The class also declares a static `InputStream` field on a per-instance, per-request runnable, which is misleading. I'd like the second handler renamed everywhere, including its constructor parameter and the inline comments, so its role is obvious, and that class-level stream field dropped. Behaviour must not change: the same messages, codes and delays go to the same handlers.

Right now `NewPaperThread` keeps two handlers. `handler` gets the paper text and `handler1` gets the time list. On code 1, `run()` sends `LOAD_NEW_PAPER_SUCCESS` with the paper to `handler` and `LOAD_TIMELIST_SUCCESS` with the time list to `handler1`. Both go out with `PlayerConfig.PAPER_DELAYED_TIME` as the delay. On any code other than 0, 1 or 2, and when the stream is null, both handlers get `LOAD_NEW_PAPER_FAULT`. The name `handler1` hides all of this, and the comments repeat that name. I'll call it `timelistHandler`, because that matches the message it carries. I'll rename the field, the constructor parameter and the comment the same way. Local message variables like `msg1` get the matching name too.

The `private static InputStream is = null` field is shared across every instance. That makes no sense for a runnable built per request, and it invites cross-thread interference if anything writes to it. Before I delete it, I need to confirm that `run()` doesn't read or assign the static `is` anywhere outside the visible switch. If it does, deleting it would break compilation or force a local declaration. Since nothing outside this file changes, callers probably pass the handler positionally, so renaming the parameter is invisible to them. Still, I should check that no caller refers to the field by name through reflection or a subclass.

This is purely a naming and cleanup change, so I'm not touching control flow. Code 0 still falls through to 2 and only notifies `handler`. A test should pin the routing down with two distinct handlers. Code 1 should post the paper to the first and the time list to the second, each with the configured delay. Codes 0 and 2 should reach only the first handler. Any other code, and a null stream, should send `LOAD_NEW_PAPER_FAULT` to both.